Many query methods in the data-access entity classes follow the same pattern. PhyDevices, Area, Linkage, Positions, UIPositions and ExceptionEventsView all have methods that build an SQL string, pass it to DoSqlRead or Aggregation, store the result in a local variable such as c, cursor or num, and then return that variable on the next line. The variable serves no purpose and is flagged by static analysis as an immediately returned local. The wanted outcome is for these methods to return the call result directly, with identical queries and identical behaviour, so that the code is cleaner and the warnings go away.

Right now methods like LoadAllDevicesDM, ResearchDev, ResearchDev2 and getBusDev in PhyDevices each assign DoSqlRead(sqlStr) to a local Cursor named c and then return c. The same two-line shape appears across Area, Linkage, Positions and UIPositions. ExceptionEventsView does the same with an int from Aggregation. Nothing reads or modifies the local in between, so the temporary only adds noise and keeps analyzer warnings alive.

I'll collapse each of these into a single return of the call's result. I'm deliberately not touching the SQL strings themselves. That includes anything that looks questionable, such as UIPositions.LoadAll selecting from Positions, or the string concatenation of parameters. Changing query text would turn a pure cleanup into a behaviour change that needs separate review. I'm also not introducing a shared helper to build and run these queries. Each method's SQL differs, so a helper would not shrink anything meaningful.

Edge cases are essentially nil. Java evaluates the call and returns the same reference or value either way. Null returns from DoSqlRead, or exceptions it throws, propagate exactly as before. Cursor ownership is unchanged, so callers remain responsible for closing. Return types stay as they are, which means no call sites elsewhere need to change. Testing doesn't need new cases. The existing behaviour of each method, the same rows for the same input, should simply still hold, and a compile plus any existing data-layer tests should suffice.